The user details screen is hard to read and maintain. Many view lookups carry casts that are no longer needed. Several locals have vague or misleading names: `str`, `ll`, `CN`, `sydney`, `certainCountry`, and a parameter called `a`. The method behind the phone button is called `getPermissions` but only opens the dialer. The back-press check reads its preference with a bare `"0"` literal as the key, which looks like a default value. I want this screen cleaned up so names say what things hold and do. Behaviour should stay the same, in line with similar tidying across the other activities.

Right now `onCreate` fetches every view with an explicit cast: the ad `CardView`, the `CircularImageView`, the `TextView`s, the `ImageView` and the two layouts. The generic `findViewById` already infers the target type from the field or local it is assigned to. The same tidy-up is happening in the other activities, so I drop the casts here as well. The types all come from the declarations, so nothing changes at runtime.

Then the names. The location extra is split on `+` into an array called `str`, and that happens in two branches. I call it `locationParts`. The comment above the first split says a value without a `+` makes element 1 throw. That comment has to name the new variable, or it will point at something that no longer exists.

The same goes for the other locals:
- The marker position built from `lat`/`lng` is called `sydney`, a leftover from the map template. It becomes `userLatLng`.
- The geocoded list `ll` becomes `coordinates`. The comment explaining that `get(0)` throws when no candidate had coordinates, and that the map then keeps its default view, is updated to match.
- In the contact lookup, `CN` holds the contact number with spaces removed, so I call it `strippedNumber`.
- `certainCountry` in `getCerrierCodes` only ever holds the Pakistani carrier list, so `pakCarriers` is the honest name.
- The parameter `a` of `getStringNumber` becomes `number`.

None of these renames changes a condition. That includes the length checks (`lat.length()>3`, `onlyNumbers.length() > 8`) and the `"0" + code` comparison.

`getPermissions` is the bigger naming problem. It builds an `ACTION_DIAL` intent with `tel:` plus `phone` and starts it. It requests no permission, which fits the doc comment saying the user must still press call. I rename it `dialNumber` and update `phoneClicked`, which is its only caller I know of. It is public, so I still need to search the project for other callers before I rely on that. `phoneClicked` keeps its name, because the layout probably binds it through an `onClick` attribute.

`onBackPressed` calls `Prefs.getString(UserDetailsActivity.this, "0")` and compares the result to `"1"`. The `"0"` is the key, but it reads like a default, which is confusing. I want it to use the named key constant in `Prefs`, `DIALOG_CHECK`. This is the one place where the cleanup could change behaviour. If that constant does not resolve to the same key the setting is written under, the confirm-on-exit dialog would silently stop working, or start appearing when it shouldn't. So I need to check the constant's value and the place that writes the preference, and make sure they agree.

I leave the string text alone, including the misspelled `"User Loaction"` marker title and the log tags. I also leave the split-based parsing and its index-1 assumption untouched. Changing those is out of scope for a naming and cast cleanup.

For verification:
- A `locationn` value like `"Karachi+Jazz"` should still put the place in `location` and the carrier in `mobNet`, in both the status-driven branch and the other branch.
- Pressing the phone area should open the dialer prefilled with the number.
- With the exit-confirm setting stored as `"1"`, back should show the yes/no dialog. With any other value, back should simply close the screen.
- A `+92` number should still get its carrier from the asset list.
- A contact whose spaced number contains the looked-up digits should still fill in the picture.